Across the mod, several casts do nothing: a cast to IConfigScreenFactory on the config screen registration, casts through Object before instanceof checks, and boxed or double casts on config values. They clutter the code and hide intent. Remove them without changing behavior.

In the client entry point, the constructor registers the config screen with `registerExtensionPoint(IConfigScreenFactory.class, (IConfigScreenFactory) ConfigurationScreen::new)`. The explicit cast does nothing. The target type is probably already fixed by the `Class` argument, so the method reference should infer to `IConfigScreenFactory` without help. Dropping the cast should compile, and the factory registered stays the same. The same cleanup applies in other files. The mixin and the damage and energy services cast through `(Object)` before an instanceof check or a downcast. Config reads wrap values in `(Double)`, `(Integer)` or `(double)`, though the getters already return those types.

I am taking the casts out rather than adding helper methods or suppressing warnings, because the plain expressions state the intent directly. The thing to watch is compilation. If an instanceof check between types the compiler sees as unrelated fails to compile, that file needs its `(Object)` cast back. A test should check that the config screen still opens from the mod list and that the numeric config readings still come out the same.